When someone takes a photo from the drawer screens and the app is destroyed and recreated while the camera is open, the captured photo gets lost. This happens on rotation, or when the system reclaims the activity. On return, the activity no longer knows where the camera wrote the file. The photo taken should survive recreation and be picked up when the camera result comes back, just as it would without recreation.

DrawerActivity keeps mCurrentPhotoPath only as an instance field. dispatchTakePictureIntent sets it just before launching the camera, and the REQUEST_IMAGE_CAPTURE result reads it. If the activity is recreated while the camera is in front, the new instance starts with a null field. The returning result then has no path to the file the camera just wrote. The intent result itself carries no path for a capture written to a supplied location, so the path has to come from the activity's own state.

The simplest fix is the saved-instance bundle. onSaveInstanceState already exists and hands outState through mDrawer.saveInstanceState before super, so I put the path under a private key in outState before that call. In onCreate, when savedInstanceState is non-null, I read the path back right after super.onCreate, before anything else runs. That way it is in place before onActivityResult is delivered. A null path is fine to store and restore, since the getter simply returns null. I don't move the path into a preference or a static: it belongs to this one pending capture, and the bundle matches its lifetime. The response fragment and the media chooser dialog have the same problem and get the same save/restore treatment. A test should start a capture, recreate the activity, deliver the camera result, and check the photo still arrives.